The report list adapters that subclass BaseRecycleAdapter still read the inherited mContext field to resolve their striped row colours. The base adapter is moving to a context accessor, so these adapters need to get their context that way and keep the same row shading.

Right now convert in SingleStoreUseAdapter resolves the row background with ContextCompat.getColor(mContext, …). It picks white for even layout positions and gray_F3F3F3 for odd ones. The sibling adapters do the same thing. The target adapters are the exception: they invert the pair and put gray on even rows. The dependency on mContext is probably what breaks, because the base adapter should be reached through getContext() and the field may stop existing. So I am switching every such call to getContext() in one pass. Patching only this file would leave the other adapters failing to build.

Only the context source changes. The parity logic and the colour resources stay exactly as they are. If getContext() depends on the adapter being attached to a RecyclerView, that is probably fine, because convert only runs during binding. That assumption still needs a look in the base class. A test should bind rows at positions 0 and 1. It should check white then gray for the normal adapters, and gray then white for the two target adapters.